The helper in the Robolectric video-list tests that opens the category video list always opens the front page itself. Because of that, it cannot be reused by tests that must do something to the front page first, and it cannot be chained from other test classes that want to start from an already-open front page. The offline test already re-types the tap-and-launch steps by hand. The player tests need to build on the video-list step too. I want one shared way to go from an open front page to the video list, used everywhere, so the steps are written once.

Right now `openVideoList()` in `MainActivityYTAppTest` calls `MainActivityTest.openFrontPage()` itself. It then clicks the `linearLayout` of the first child in the front page's `recyclerView`, reads the next started activity from the application shadow, and builds a `MainActivityYTApp` from that intent. The offline-error test cannot use this. It has to open the front page, stop the server, and only then tap. So it copies the same three steps inline. Any change to how the list is reached then has to be made in two places. The lightbox player tests will also want to chain from this step.

The simplest fix is to make the helper take the `MainActivity` front page as a parameter and leave opening it to the caller. That lets the offline test pass in its own front page after `server.stop(0)` and drop the copied steps. The other two callers just pass `MainActivityTest.openFrontPage()`. I considered keeping a no-arg overload as well. But there are only a few callers, and an explicit call shows clearly where the front page comes from. Once the helper no longer waits on the front page, it has nothing that throws `InterruptedException`, so the `throws` clause can go. The callers still declare `throws Exception` for their own waits.

In the offline test, the value the helper returns is now ignored, as before. The test only checks the toast "Please check internet connection." and that the latest dialog is not showing. Building the activity with `setup()` inside the helper is the same work the inline code did, so the behaviour should stay the same. The tests themselves pin this down: listing and filtering, sharing the store link, and the offline toast should all still pass. The player tests can then call `openVideoList(MainActivityTest.openFrontPage())`.